The shared app config's engine-choice flag now goes by a different name, but FreeTalkObserver still reads the old `useMicrosoft` field. Free chat's usage and duration analytics should read the renamed flag. They must still send the "_microsoft" event names when the flag is set and the plain names otherwise, so per-engine counts stay separate.

FreeTalkObserver reads `AppConfigHolder.appConfig.useMicrosoft` in two places, both inside the `analyticsConfig.enabled` check. The first sends a count of 1 as either "free_chat_use_microsoft" or "free_chat_use". The second runs only when `freeTalkActivity.timestamp != 0` and sends the elapsed whole seconds as "free_chat_duration_microsoft" or "free_chat_duration". The config field is being renamed to `featureEnabled`, so these reads have to follow. I could leave an alias under the old name in the config class, but the other feature callers are moving to the new name too, and keeping two names invites them to drift apart.

I only swap the field being read. The local names `useMicrosoft` and `useMicrosoft2`, the event strings, the map keys and the truncating division by 1000 all stay as they are. The config class itself probably still needs a check that the renamed field keeps the same meaning. The same edit is needed in the other callers, such as ActivityActionTask, ActivityTouchListener and RecordListClickListener. A test should check three cases. With the flag true, both suffixed events are sent. With it false, the plain events are sent. With analytics disabled, no event goes out.